The position loaders store the cursor column index in a local variable misspelled `columIndex`. Readers notice the typo, and it makes searching for the variable awkward. The name should read correctly across the position loaders, and nothing they do should change.

In LongtermPositionLoader the code moves the cursor to the first row. It then picks the "_id" or "server_id" column index depending on byInternalId and keeps it in `columIndex`. It then walks the rows until the value at that index equals targetId. If the result is empty, the cursor is already after last, so the loop never runs. The only problem is the misspelled name. Since the loop is the only user in this method, the rename is purely local and cannot change behaviour.

The same pattern, typo included, sits in ArticlePositionLoader, PublishedPositionLoader and ItemPositionLoader, so I rename it there too to keep them consistent. The short `o` and `w` in CreateShopListFileLoader also get fuller names in the same pass. Because nothing observable changes, no new test is needed. Existing checks that a matching id yields its position and an empty cursor yields no match should still pass.